SignInAccountStore marks its public entry point, getInstance, and that method's Context parameter with the plain androidx NonNull annotation. The rest of the sign-in API is expected to use the "recently non-null" annotation, and getInstance should match so that Kotlin callers see one consistent nullability contract across that surface.

Today SignInAccountStore imports androidx.annotation.NonNull and puts it on both the return type of the static getInstance and its Context argument. The body calls Preconditions.checkNotNull on the context and then takes instanceLock before handing back the singleton. The class also imports Nullable, which I keep as it is. I want getInstance to carry the RecentlyNonNull annotation so that its contract matches the rest of the sign-in API, as the task wants. Kotlin probably reads RecentlyNonNull more leniently, reporting misuse as a warning where plain NonNull would be a compile error, which would give callers room to adjust.

I swap the NonNull import for RecentlyNonNull and change both annotations on getInstance. Runtime behaviour stays the same: the null check, the lock and the shared preferences name "com.google.android.gms.signin" are untouched. I still need to check whether any other uses of NonNull in this file depend on that import and would break once it is gone. I also need to confirm that the RecentlyNonNull annotation is actually available to the build. A test only needs to confirm that getInstance still returns the same non-null instance for a valid context, and still rejects a null context through checkNotNull.